In the editor test, the step that scrolls the filter strip over to its last filter repeats the same drag call three times, copied line for line. I want it to read as one repeated gesture, so the intent is clearer and the count is easy to change. The test should behave exactly as before.

Right now the test grabs `strip.getChildAt(20)`. It then calls `drag` three times in a row with identical arguments: from `getWidth() - 10` to 10 at half the strip's height. After that it asserts that `getScrollX()` equals `last.getRight() - strip.getWidth()`. The repetition is how the test reaches the end of the strip, but three pasted copies hide that this is one gesture performed three times. They also invite a copy to drift out of step when one is edited.

I'll fold the three calls into a loop that runs three times with the same arguments. I'm keeping the count of three rather than changing the number of drags or the drag distance, because the assertion depends on the strip hitting its end. I don't want to change how far the strip scrolls. The existing assertion on `getScrollX()` and the later tap on the last filter still check the result, so no new test is needed. This fits with the nearby cleanup in the launch test, where a duplicated wait condition gets pulled into a single helper.